The Tuxedo inbound message context has redundant casts that clutter the code and set off compiler or IDE warnings. One is a cast on the result of the Tuxedo config lookup, which already has the needed type. The others are `(int)` casts on a literal zero passed when building `TPException` failures. The same cleanup is wanted in a related helper that casts twice to the request metadata type. Nothing should change in behaviour. The goal is to get rid of the noise so that real warnings stand out.

In the constructor, `_tuxedoConfig` is assigned from `TuxedoUtil.getTuxedoConfig(tep.getConfiguration())` wrapped in a cast to `TuxedoEndPointConfiguration`. I am treating that cast as redundant, because the plan is simply to drop it, and that only compiles if the lookup already returns that type or a subtype. I still need to check the return type of `getTuxedoConfig` before I remove the cast, or the constructor will stop compiling. In three places in the failure handling, the code calls `_callback.failure(new TPException(10, (int)0, ...getTPURCode().intValue(), 0))` when `_respMetaData` carries a TPURCode. A literal `0` is already an int, so the cast cannot change which overload is chosen or what value is passed. In the metadata helper, `(TuxedoRequestMetaData)(TuxedoRequestMetaData)xbean` casts twice, and one cast is enough.

I am removing only the casts and leaving the conditions and constructor arguments alone. That includes the `_responseRequired` checks, the fallback `TPException(10, "")`, and the reading of inbound properties. I considered pulling the three repeated failure blocks into one helper, but that is a larger change than this cleanup calls for. There are no edge cases because the compiled behaviour stays the same. Existing tests on the failure paths should still pass. A useful check is that each path still reports error code 10 along with the TPURCode taken from the response metadata.